The SF429A form classes, and several other document interfaces that load from the same schema type system, cannot resolve their schema types. The handle names they pass to `resolveHandle` no longer match the handles the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system provides. As a result, their static `type` fields end up unusable, and any attempt to create, parse or validate an SF429A submission, or one of the related budget or contact elements, fails. Every interface and nested element type must resolve correctly against the current type system so these forms work again.

Each interface exposes a `public static final SchemaType type` field. It is initialised by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calling `resolveHandle` with a short string. In the SF429A file the outer document uses `sf429a14fddoctype`. The nested `SF429A` element uses `sf429a8948elemtype` and `AttachmentA` uses `attachmenta7aa9elemtype`. The inner elements `FederalGrantOrOtherIdentifyingNumber`, `EnvironmentalComplianceDescription`, `NHPADescription`, `SignificantChangeDescription` and `Remarks` each have their own handle as well. Every handle is a lowercased element name, a four-hex-digit suffix, and either `doctype` or `elemtype`.

The system name stays the same, but the handles it provides now carry different suffixes. The document becomes `sf429a376fdoctype` and the root element becomes `sf429a5b44elemtype`. The other inner types change the same way, for example `attachmenta6e3aelemtype` and `remarks435belemtype`. Because the lookup is an exact string match, none of the old names resolve. The `type` field is assigned while the interface is initialised, so the failure probably appears as soon as a `Factory` method or anything else touches the class, not at some later point.

I could drop handles and look each type up by its element QName through a type loader. That would survive future suffix changes. However, every interface in this type system follows the handle convention, including `ProposedEndDateDocument`, `FederalIDDocument`, `FaxNumberDocument` and the budget amount documents. Switching one file to a different lookup style would leave the codebase inconsistent, and the class-loader scoping would work differently from its neighbours. Changing the system name is also wrong, because the system itself is correct. The smallest correct fix is to point each `resolveHandle` call at the handle that actually exists, keep the class-loader argument and system string as they are, and leave the accessor methods untouched.

The nested types are the main risk. Each inner interface resolves its type on its own, so if one handle is left stale, only that inner class breaks. An `AttachmentA` could load fine and still fail the moment its `NHPADescription` is created. I need to update all eight handles in this file, not just the top-level one. The `doctype` or `elemtype` ending must stay the same for each entry, because a document type and an element type are different kinds of schema type.

The same problem affects every other interface that loads from this system name. That includes `ProposedStartDateDocument`, `RepresentativeTitleDocument`, `GivenName1Document` and the budget requested, contribution, forecasted, new-or-revised and allowable-cost amount documents. Each needs its own handle updated in the same way, and any remaining interfaces tied to this system still need to be checked. Any code that builds SF429A submissions depends on these types, so one missed handle would still break assembly of the full form.

A test should load every affected interface and check that its `type` field is non-null. It should also check that the type's name or document element matches the expected element. This should cover every nested SF429A type, not only the document class. A second test should build an SF429A with an `AttachmentA` that contains each description attachment and the identifying number, serialise it, parse it back, and validate it. That confirms the handles line up with the real schema.